When the app shows one toast while another is already up, the second message does not come through reliably. The text on the existing toast is swapped and the new one can fail to appear, or it is not shown for its full duration. Each call should show the new message at once, with its intended length and position, so quick successive notices are not lost.

Today the utility holds one shared `toast` field. The first call creates it with `Toast.makeText` using the application context. Later calls only call `setText(msg)` on that old instance and then `show()` it again. The duration comes from whichever call first created it. The centered variants set `Gravity.CENTER` every time, but the non-centered ones never reset gravity. So a plain toast after a centered one probably inherits the centered position. A long toast can also end up with a short duration, or the reverse. On newer Android versions, re-showing an instance that is already queued or showing is also unreliable, so the new text may not appear.

I'll have each of the four methods cancel the existing toast and build a fresh one with `Toast.makeText`, using that method's own duration. The centered methods keep applying gravity after creation. Cancelling first dismisses the previous message right away instead of letting messages pile up, and the field still holds the latest toast so the next call can cancel it. A fresh instance drops any leftover state. A test should show a short plain toast after a long centered one and check that the shown toast carries the new text, `LENGTH_SHORT` and default gravity.